Report book exports put monitor names, attribute values and query results into spreadsheet cells exactly as they come. When such a text begins with =, +, -, @, a tab or a carriage return, a spreadsheet opens it as a formula instead of plain text. The cell then shows the wrong thing, or the spreadsheet runs something the report never meant. Such cells should stay plain text, and real numbers such as -12 or +3.5 should still read as numbers. Report book files also need a fixed folder under the product root.

The utility class already has per-context encoders such as encodeHTMLAttribute, but nothing for spreadsheet cells. The report book Excel path writes raw strings, so a leading =, +, -, @, tab or carriage return makes the spreadsheet take the cell as a formula. I want one static helper beside the other encoders. It returns the text with a leading apostrophe when the first character is one of those six, and returns it unchanged otherwise. I prefix instead of stripping the character so the reader still sees the full value.

The exceptions decide whether this is usable. Null comes back as null. Text of length one is left alone, which covers a lone "-" used as an empty marker, though it also leaves a lone "=" or "@" untouched. Plain signed integers and decimals matching [+-]?\d+(\.\d+)? keep their numeric form, so -12 and +3.5 are not turned into text. Exponent forms like -1e5 would still get the apostrophe, and I accept that. A test should pin "=SUM(A1)", "@x", "-abc" and a tab-led string as prefixed. It should pin "-12", "-12.5", "+3", "-", "hello" and null as returned unchanged.

The folder enum also needs entries for the report book. I am adding REPORT_BOOK_FOLDER and REPORTBOOK_CONFIG. Both resolve to webnms.rootdir plus "reportbook". I am keeping two names, probably so that output files and configuration can be looked up separately, even though they share a path for now. I still need to check that the report book Excel code actually calls the new encoder on every text cell it writes.